The Rabbit top-up phone number screen still attaches the old shared phone number formatter to its input field. That field should use the phone-specific formatting watcher instead, so typed, deleted, pasted or scanned numbers format correctly there.

Right now `RabbitTopupPhoneNumber` sets up `edt_phone_number` with a typeface and a QR-code drawable on the right. It attaches a touch listener and adds a `PhoneNumberFormatter` as its `TextWatcher`. The formatting helpers in the `unnamed` package are being split into purpose-built watchers. `ContactNumberWatcher`, for example, is a new one for contact numbers. It caps input at 10 digits, formats as 0XX-XXX-XXXX and keeps the cursor after the same digit. For this top-up field I want the phone-format watcher. It takes the same single `EditText` constructor argument, so only the import and the one construction call change. The typeface, drawable and touch handling stay as they are.

Before `PhoneNumberFormatter` can go, its other callers still need a look. They should probably move to whichever new watcher fits them, not all to this one. A test on this screen should check that typing digits gives the expected grouping. It should also cover deleting next to a separator and text set in one go. That last case probably matters for QR-scanned numbers. In every case the cursor should end up after the digit it was next to.